The image picker setup in the profile screen configures the picker through single-letter calls such as P, C, J, G and K. Nobody can tell what each one controls without guessing. The setup should say plainly what it configures, so the crop and output settings can be read and maintained safely.

Today initImagePicker sets an image loader and a rectangle crop style. It also makes a string of calls with unclear names: P, C and J take booleans, M takes true, G and F take 800, and K and L take 1000. The comment even admits it only assumes that G/F and K/L are the focus-size and output-size setters. That guesswork is the real problem. Anyone adjusting the crop box or output size could change the wrong value. I want to call the picker through its descriptive setters, setShowCamera, setCrop, setMultiMode, setSaveRectangle, setFocusWidth/Height and setOutPutX/Y, and keep the same arguments so behaviour stays identical.

This only works if the ImagePicker class used here exposes those names. The picker class probably changes alongside this, and I still need to check that. The guarded comment becomes a plain statement of 800x800 crop and 1000x1000 output. A quick manual check should confirm that the camera entry shows, single selection applies, and cropped images save at 1000x1000.